The configuration for the ReAct strategy uses field names that read awkwardly at call sites. `History.strategy` collides in meaning with the enclosing strategy. `isTooBig` says nothing about its role as the limit that triggers compression. `Prefill.onStart` hides that it produces the prefill messages. Users building a config have to guess what each field does. The public names should be `compression`, `limit` and `prefill`. The behaviour of compression and prefill must stay exactly the same, and every existing use should be updated to match.

Today `ReActStrategy` takes an optional `History` and an optional `Prefill` in its config. When prefill is set, a node inside `llm.writeSession` calls `config.prefill.onStart(environment, prompt, input)` and appends the returned messages to the prompt. The input then passes through unchanged. When history is set, `nodeLLMCompressHistory` is built with `config.history.strategy`. Two edges out of `nodeExecuteToolMultiple` branch on `config.history.isTooBig(prompt)` and its negation, so each tool round takes exactly one of them: compression or sending the tool results directly.

This is purely a naming problem. `strategy` inside a class nested in a strategy object is ambiguous, while `compression` says what it configures. `limit` pairs naturally with it as the predicate that decides when compression fires. `prefill.prefill(...)` reads a little doubled inside the node, but at the construction site `Prefill(prefill = ...)` is clear about what the lambda returns. I'm choosing a plain rename over keeping deprecated aliases. Data classes with constructor properties don't alias cleanly, and the parameter types and lambda signature stay identical. Only named arguments and property accesses break.

Inside this file I need to update the prefill call, the `nodeLLMCompressHistory(strategy = ...)` argument (the function's own parameter name stays `strategy`), and both edge conditions. The two conditions must stay exact negations of the same call. Other places that construct these configs with named arguments, or read these properties, probably exist in examples, tests or docs, and need to be found and updated. A test should confirm that compression still triggers only when `limit` returns true, and that prefill messages still land before the input.